Opening the single-image tool screen (RenveRexFragment) probably fails because its video cache is never set before onCreate reads it, so the lateinit field is read while uninitialized. The screen should open reliably, with the video cache available from attach onward. The dual-input tool screen needs the same fix.

The fragment declares videoCache as an @Inject lateinit field. Its comment says Hilt fills it during attach, but it is probably never filled: the fragment or its host may not be wired into Hilt, which I still need to check. In that case onCreate hits an uninitialized lateinit property. Making the whole screen a Hilt entry point is the option the annotation suggests, but it would likely also need changes to the host activity and to the module setup. The application class CaldazaApp already exposes a component, so I set the field myself in onAttach. I take it from component.networkProvider.get() and cast it to VideoCacheManager. I still need to confirm that this provider really returns a VideoCacheManager, because otherwise the cast throws.

I keep the @Inject annotation and reword the comment so it says injection happens in onAttach, without naming Hilt. onAttach runs again whenever the fragment is re-attached, for example after recreation, and overwriting the field each time is harmless. RalveViaToolFragment gets the same onAttach body. A test should start each fragment and check that videoCache is initialized by onCreate, including after a configuration change.